The cadastro tests log in as the built-in developer account (user 1) in three places. Each time they repeat the same steps by hand: open "Mudar usuário", type the developer e-mail and password, and confirm. Only the first copy checks that the login panel actually opened. Because of this, a change to the login flow has to be fixed in three places, and the later logins fail with confusing errors if the panel never shows. The tests should log in as the developer the same way everywhere, and every login should confirm that the panel opened.

In CadastroTest the login sequence is written out in three tests. Each copy clicks app._bmudarusuario, types "desenvolvedor@example.com" into app._txtloginemail and "teste" into app._txtloginsenha, then clicks app._bloginconfirmar. Only the first copy asserts app._pnlogin.getVisible() after opening the panel. The second copy, after the name is nulled in the database, and the copy in semServidorOEntrarNaoFicaCarregando go straight to typing. If the panel failed to open there, the test would fail later at an aguardar or an equality check, and that failure would say nothing about the real cause. The app code under test is also being tidied: _bgravarusuario_click now routes through _dbexecuta instead of building an httpjob itself. Keeping the tests' own login path in one place fits with that cleanup.

I'll pull the sequence into one private helper in the test class, including the visibility assertion, and call it from all three sites. I'm leaving aguardar out of the helper because each caller waits for something different. One waits for main._userid to become "1", one for main._username to become empty, and the no-server test calls ocioso() and then checks that nothing is loading. Putting a wait inside the helper would break the no-server case, where _userid stays "". The helper needs to declare InterruptedException, which is probably what clicar throws. That will need a look.

Adding the assertion to the no-server test is fine. That test clicks app._bmenu[6] and then opens the login, so the panel should appear whether or not the server answers. The behaviour the tests check stays the same: a successful login gives user 1 and the name "Desenvolvedor", a NULL name on the server shows as an empty name, and an unreachable server leaves the app not loading with an empty _userid. The only thing that gets stricter is that every login now confirms the panel opened.